The search screen uses a bare number, 1002, as the request code when it opens the "see all" chat, friend and contact lists and the global search. It compares against that same number when a result comes back, so that a RESULT_OK from any of those screens also closes search. The literal is repeated in five places, and nothing ties it to the screens that are meant to return it. I want this request code defined once, in a place both sides can refer to, so the close-all-search behaviour stays consistent and is easy to find.

Today SearchFragment starts four screens with startActivityForResult and the literal 1002. Three of them are SearchDetailActivity, one each for the see-all chat, friend and contact lists. The fourth is SearchGlobalActivity, opened from layout_search_global. In onActivityResult the fragment checks requestCode == 1002 together with resultCode == Activity.RESULT_OK, and then calls getActivity().onBackPressed() so the search screen closes along with the child. The comment there also names 1002. The trouble is the bare number. It appears five times in this file, and if any launch site or the check drifts, the cascade-close quietly stops working for that path.

I'll reference a named constant from the project's Constants class, KEY_CLOSE_ALL_SEARCH_REQUEST, at all four launch sites and in the check, and add the import. I prefer this to a private static final field in the fragment because a shared constant gives this request code one definition that other code can refer to as well. A local field would only tidy this file.

The constant has to hold the same value, 1002, so behaviour does not change. Request codes that pass through a fragment's startActivityForResult must fit in the lower 16 bits, and 1002 does. I need to confirm that KEY_CLOSE_ALL_SEARCH_REQUEST exists in Constants with that value, or add it there, since this file only refers to it. It is probably worth checking whether another request code in the project already uses 1002, because a clash would route results wrongly. The comment in onActivityResult still mentions 1002. Rewording it to name the constant would keep it accurate if the value ever moves, though leaving it only makes the comment slightly stale. The RESULT_OK condition and the onBackPressed call stay as they are.

For testing, I'd cover two cases. First, launch each of the four targets from the fragment and confirm the request code it receives equals the constant. Second, for onActivityResult, confirm that the constant plus RESULT_OK triggers onBackPressed, while RESULT_CANCELED or a different request code leaves the search screen open.